The exercise factories still use a local Factory2 interface and assorted provider wrapper types, and they import LearnTimeCollecter from its old split.exercise.timer package, which has moved. The factories should build against the standard Dagger factory and provider contracts and the collector's current package.

QuestionTimeLimitPresenterFactory implements Factory2 and imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. Since the collector now lives in com.vallenix.android.exercise.timer, the old import probably no longer resolves. Its fields already use Provider, but nothing brings in javax.inject.Provider explicitly, so it likely resolves by chance to something in the same package. Sibling factories are worse off: some use ecd, some ValueProvider, some Factory2. They all do one job, storing providers and building a fresh object on each get(), so one contract makes sense, and dagger.internal.Factory with javax.inject.Provider is the standard one.

I'd rather move every factory onto Dagger's types than keep Factory2 and add adapters, since adapters would carry two parallel abstractions. Here that means fixing the import, importing Factory and Provider, and changing the implements clause. The constructor, create and get() remain as they are. Other files still using Factory2, ecd or ValueProvider need a look. A compile check, plus a test that get() resolves each provider again on every call, should cover this.